DiscoveryFeedTest sizes a RecyclerView before it reads its rows, and it does this with the same measure-then-layout sequence at 1080 by 1920 written out three times. The copies are the fragment list lookup, the reply screen before tapping the response icon, and the reopened reply screen. If one copy's size or call order drifts from the others, the tests quietly start reading different rows. The wanted outcome is a single place in the test class that defines how a list is laid out for inspection, with every test behaving exactly as it does today.

In DiscoveryFeedTest, each spot that needs rows bound calls measure on a RecyclerView. It passes EXACTLY specs of 1080 wide and 1920 high, then calls layout(0, 0, 1080, 1920). The block sits in the helper that finds the RecyclerView inside MainDiscoveryFragment, and twice in aReplyWrittenToACommentStaysOnItsRow: once on screen.recyclerView before it taps rl_response_icon, and once on reopened.recyclerView before it reads tv_my_response_content. Nothing is wrong with how the lists behave. The cost is that the viewport size is repeated six times as literals, so a future change to it can easily miss a copy.

I plan to add a private static helper in the test class that takes the RecyclerView and does exactly that measure and layout, with the same numbers. All three sites will call it. I'm not moving it into AppTestSupport. That class is shared, this sizing is only needed here for now, and I'd rather not widen a shared utility for one file. I'm also not making width and height parameters, because every caller uses the same values and extra knobs would invite them to diverge. The helper should take RecyclerView rather than a plain View, because that is what every caller passes.

Order matters. In the reply test, the sizing still has to come after the first sendButton click and before findViewById on rl_response_icon. That click may change what the adapter holds, and rows only exist after layout. The reopened activity must be sized before its text is read. No new test is needed: the existing assertions on rl_response_icon visibility and the reply text, plus the fragment row lookups, will show whether the rows still bind the same way.